Resource references in this activity go through separate holder classes in the app package: StringRes for strings, IdRes for view ids, LayoutIds for layouts, and DrawableRes for drawables and animators. The standard Android approach is a single generated R class, and the other activities are being moved onto it at the same time. This activity should refer to its strings, view ids, layouts and animators the standard way. The screens must behave exactly as they do now. Mixing two styles of lookup makes the code harder to read and keeps the separate holder classes in use.

Right now this activity pulls every app resource constant from four imports: com.valmerix.StringRes, com.valmerix.IdRes, com.valmerix.LayoutIds and com.valmerix.DrawableRes. The gift-confirmation dialog builder uses many StringRes entries. These include gifted, gift_success, to, email, ph and gifting_code. It also uses i_gift, i_gift_edu, ur_understanding, the three validity variants, share_code, tell1, login_email, open2 and go_subs. The user-info callback uses attempted_by_u and loads the slide animator through DrawableRes.svg_left_to_right. The progress dialog sets LayoutIds.dialog_progress, then finds IdRes.tvProgress, IdRes.progress and IdRes.progress_wheel. onCreate wires IdRes.ivBackButton and IdRes.tvTitle, and sets StringRes.take_a_test as the title.

I want all of these to point at com.valmerix.R. The sibling activities are moving the same way: RecommendedDocActivity, SubCourseActivity__ and UnAttemptedTestActivity all swap their holder imports for a single R import. Leaving this one on the old holders would keep those classes alive for no reason and leave two styles in the code. The fix is mechanical. I replace the import block with one R import and rewrite each reference to the matching nested class. StringRes.x becomes R.string.x, IdRes.x becomes R.id.x and LayoutIds.x becomes R.layout.x. DrawableRes.svg_left_to_right becomes R.drawable.svg_left_to_right.

The animator needs care. It is loaded with AnimatorInflater.loadAnimator, so the resource probably really lives under res/animator. In that case the right constant would be R.animator, not R.drawable. I still need to check where svg_left_to_right is declared before settling on R.drawable. If R.drawable has no such field, the build will catch it. If a matching drawable exists under another type, though, the wrong type could inflate at runtime and fail. I could define a local alias or keep a thin shim class instead. I'd rather not: the point is to stop depending on custom holders, and R is what the Android tooling generates anyway.

Names have to match exactly, including odd ones like loading_, validity2, validity3, tell1 and open2. For each I need to confirm that R has an entry of the same name and type. I also need to confirm the values resolve to the same resources the holders pointed at, so the screens render and behave the same. textView.setText(R.string.loading_) and setText(R.string.take_a_test) rely on the int-resource overload of setText. That stays correct only if the constant is a real string resource id. A wrong int here would not fail to compile; it would crash at runtime. Nothing else in the file changes. The format strings, the null-or-empty checks on str, the purchased-type branches, the 0.6 dim amount and the click dispatch all stay as they are.

Other files change in step, and I should search the whole project for any remaining StringRes, IdRes, LayoutIds or DrawableRes usages before deleting those classes. One of the sibling files also swaps j$.util.Objects for java.util.Objects in the same pass. That is separate from my work here, but it suggests other leftover oddities worth a quick scan. SpanClickListener and ViewClickDispatcher are still imported from com.valmerix and stay as they are.

A compile is the main check, since an unresolved name fails at build time. Beyond that, a test should open the gift-success dialog for each purchased type, with and without a gift name. It should assert that the composed text matches what it showed before. The progress dialog should also show its loading text and spin the wheel. On the activity's start, the back button should be visible and the title should read the "take a test" string.